The dialog and bottom-sheet base classes and the home guide sheet still use the old call style for shared preferences and resource helpers. That style is `pref.isDarkMode()`, `pref.setViewedHomeGuide(true)` and `colorFromId(resources, …)`. The preferences and helpers now expose property and extension forms, so these call sites need to follow them. Otherwise the dialogs cannot build against the updated APIs, and their dark-mode theming stops working.

In the base dialog fragment, the code reads dark mode through `pref.isDarkMode()` in two places. One chooses between the dark and light navigation bar theme, and the other chooses between the dark and light status bar theme. The navigation bar colour comes from `colorFromId(resources, …background)`. The preference accessors are probably now Kotlin properties and the colour helper is probably an extension on `Resources`. Because of that, the old call forms no longer line up. The fix is to switch to `pref.isDarkMode` and `resources.colorFromId(...)`. The branching and the colour resource stay exactly as they are, so dialogs look the same as before.

The same change reaches beyond this file. The bottom-sheet base and the home guide sheet have the same dark-mode check. The home guide sheet also writes `isViewedHomeGuide = true` on both confirm and cancel. Its drawable call moves to `radius` as a Float and `backgroundColor`. The bottom-sheet base gains a `setDimAmount` helper, and I still need to check that it does not clash with the `dimAmount` setter. Any other caller of the old preference methods still needs a search. A test should pin down that the dark-mode flag picks the dark bar theme and its absence picks the light one.